The verse chooser dialog still uses the old helper API. It reaches into the panel's bible object to get its database and asks MyUtil.isOkFirst() for the button order. Both have been reworked elsewhere. The dialog needs to build and work against the current API, with OK and Cancel ordered the same way as before.

Today the constructor fetches the database through p.bible.getDb(), so it reaches through the panel's bible field. The button panel checks MyUtil.isOkFirst() twice: once to put OK before Cancel, and once more, negated, to put it after. The utility API has been renamed to isOkButtonFirst(); the request dialog changes the same way. The panel now provides getBibleDb(), so the dialog can ask the panel for the database directly and no longer depends on how the panel stores its bible. I make both substitutions and keep the logic unchanged. The two checks stay mirrored, so OK is still added exactly once whatever the platform order is.

I still need to look for any other callers of isOkFirst or of bible.getDb in the files not covered here. I should also confirm that getBibleDb returns the same db type this dialog's field expects. A test should check that the dialog builds against a panel and that the button order follows isOkButtonFirst() in both settings.